Cloning a port's configuration leaves the original and the copy sharing one list of secondary IP addresses, so editing secondary IPs on one changes the other. Also, copying one port's settings onto another misses the port mode. A clone or copy should be fully independent and complete, so edited configurations don't corrupt the originals.

Right now Port.clone() just calls super.clone(), which copies fields one by one. The clone therefore holds the same secondIPs Vector as the original, and the Javadoc even admits that changes through one show in the other. Anyone who clones a port in order to edit it, perhaps to compare against or roll back to the original, ends up changing both. The fix is to give the clone its own Vector, built with the same capacity of 99 the code already uses, and fill it with new SecondaryIP objects that copy ip and mask. Cloning each SecondaryIP through its own clone() would also work, but I don't know whether it implements Cloneable, so building new ones directly avoids that. ip and mask are probably immutable strings, so copying them by reference is enough. If the original's secondIPs could ever be null this would throw, so that needs a look. The Javadoc needs updating too.

Separately, the method that copies from another Port (oPrt) copies the link speed and DHCP fields but not mode. I'll add that. A test should clone a port, add or change a secondary IP on the clone, and check that the original's list and its entries are unchanged. It should also check that copying from another port carries over mode.